The form-group field helper always renders `elements.label` as the visible label text. When a field has a display name set, that name should appear in the label instead. This lets forms show a friendlier caption while keeping the label as the fallback for fields without a name.

Right now the field template opens a form-group, adds `has-error` when `elements.hasErrors`, wraps the label in a `col-sm-` column sized by `labelGridWidth`, and writes `elements.label` into a `<label class="control-label">` whose `for` is `elements.id`. Nothing looks at whether the element carries a name, so a display name set on the field never appears. I'll choose the text inline with `if(elements.hasName) elements.name else elements.label`. That keeps the label as the fallback, and fields without a name render exactly as they do now.

The help modal still gets `Some(elements.label.toString)` as its title, so a named field would show its name in the label but its raw label in the modal heading. I'm leaving that as it is for now. Other generated templates are gaining companion objects such as `checkbox`, `labelValue`, `checkboxGroup`, `textarea` and `noneditableTextElements`, so the set of helpers is being touched at the same time. Whether those templates should prefer the name as well probably needs a look. A test should render one field with a name and one without, and check that the label text is the name in the first case and the label in the second.